VideoCollectLayout sets its own layout params and those of its text view with the bare number -2, and a comment explains that -2 means WRAP_CONTENT. Readers should not have to decode magic numbers. The sizing should read as WRAP_CONTENT directly, without any change in behaviour.

In the init block, VideoCollectLayout builds LayoutParams(-2,-2) for itself. A comment above that line exists only to say that -2 is WRAP_CONTENT. tvCollect gets the same LayoutParams(-2,-2) with no comment at all. The value is correct, but the intent sits in a comment that can drift, and the second call has no explanation. I'll use LayoutParams.WRAP_CONTENT for both dimensions in both places and drop the comment, since the constant says the same thing. I'm not adding a shared helper or a local val. Inside a LinearLayout subclass, LayoutParams already resolves to LinearLayout.LayoutParams, so the named constant is short enough.

The same cleanup is probably worth doing in other spots where -1 or -2 is passed as MATCH_PARENT, WRAP_CONTENT or a result code. Behaviour must stay identical because WRAP_CONTENT is -2. Rendering the view, or asserting that both layoutParams report WRAP_CONTENT, would confirm that nothing shifts.